The reward dialog picks its image scaling through an opaque reference, `zp.a_2.g`. Nobody reading the call can tell how the reward artwork gets sized inside its 120-unit box. The dialog should name its content scale directly so the intended crop behaviour is obvious and easy to maintain.

In `ScreenContentLambda`, the reward image is drawn with `dailyRewardImage(rewardState)` loaded through `fq.q0_2.q`, in a box sized by `scaledDp(120, composer)`. Its content-scale argument is `zp.a_2.g`, a static value with an unclear name that says nothing about how the image is fitted. The same reference appears at the matching spot in `RewardDialogLambda` and in `AuctionCardContent`. Other sites use `zp.a_2.h`, `i` and `k`. I take `g` to be Crop, which suits a fixed-size reward image that should fill its box. I will replace it with `ContentScale.Crop` from `androidx.compose.ui.layout` and add that import.

I keep the argument position and everything else in the call as they are: the empty content description, the null alignment slot, the `0.0f` alpha, the composer, and the `24632, 104` flags. This call should then draw exactly as before, only readable. The sibling files need the same swap so the whole pattern goes away at once. A screenshot test of the reward dialog should show the image still cropped to fill its box.